The Bluetooth printer screen misbehaves in a few ways. On a phone without Bluetooth it shows "请先打开蓝牙！" and closes, but setup keeps running, and closing the screen can then crash. The auto-connect to a paired device whose name contains "printer" only happens the first time that device is listed. When the screen is opened again, the printer is already in the kept device list, so nothing connects and the user has to pick it by hand. The device adapter also outlives the screen. The screen should close cleanly without Bluetooth and should auto-connect every time it opens.

In onCreate, when mBluetoothAdapter is null, the code shows a toast and calls finish(), then carries on reading the extras and setting up. finish() does not stop onCreate, so everything after it still runs against a missing adapter. On teardown, onDestroy calls unregisterReceiver(mReceiver) unconditionally. The receiver is probably only registered when an adapter exists, and unregistering a receiver that was never registered throws. I will return right after finish() and guard the unregister with the same mBluetoothAdapter != null test. That keeps the teardown matched with the setup.

The auto-connect check sits inside the !ishave branch of the paired-device loop. devicedata is static, so entries kept by deviceaddress survive from one instance of the screen to the next. On a second visit the printer is already listed, ishave is true, and the connect never fires. I will move the name check, with its guard curDevice == null, ahead of the !ishave test so it runs for every bonded device. Adding to the list still happens only for new addresses. Emptying devicedata on each open would also bring the connect back, but it changes what the list shows. Moving the check is the narrower fix. The curDevice guard still limits it to the first matching device. doPrint and SendDataByte still reset curDevice when the link is down, so a later refresh can try again.

deviceAdapter is static, so it holds on to an adapter and its context from an old instance. It becomes an instance field. The sibling print screens need the same three fixes.

Tests should cover two cases. A launch with no Bluetooth adapter should finish without an exception in onDestroy. Opening the screen a second time with a paired "printer" device should show "正在连接设备.." and call connect again.